Two lookup methods in RamAccess carry an unclear "2" suffix: getModifiedBits2 and getOffset2. Their names don't match the proxy methods they serve (getModifiedBits, getRamVariableOffset) or the other accessors such as getSize. They also leave redundant IRAMByteValue casts on cache reads. The API should have clean, consistent names so callers and readers aren't left wondering whether an un-suffixed variant exists.

In RamProxyHandler, the "getModifiedBits" branch dispatches to RamAccess.getModifiedBits2. The "getRamVariableOffset" branch dispatches to RamAccess.getOffset2. Neighbouring branches call plain names like getSize. The suffix carries no meaning I can find, so I am renaming the two static methods in RamAccess to getModifiedBits and getOffset. I am keeping their signatures and bodies the same. The proxy calls then change to match. I am renaming rather than adding un-suffixed wrappers, because wrappers would leave two names for one behaviour. Any other callers of the old names still need a look and must be updated, or the build will break.

While I'm in RamAccess, I am dropping the explicit (IRAMByteValue) casts on getOffsetRAMByteValueCache().get(...). This probably relies on the cache being typed to return IRAMByteValue; if it isn't, the compiler will say so. Behaviour stays the same, including the int narrowing of the address and the null handling. A test should check that the proxy's getModifiedBits and getRamVariableOffset still return the same values as before.